The local save and get operations now carry a type parameter for the stored model. The injection definition that builds RefreshLogin still asks Koin for a raw, untyped LocalSaveObject. The module should request a saver typed for login data so that RefreshLogin gets the right saver and the build succeeds.

RefreshLoginDefinition takes the HttpClient named "auth" and the unnamed LocalSaveObject from the module, then passes them to RefreshLogin in constructor order. LocalSaveObject appears to be generic now, so the bare declared type no longer matches what RefreshLogin probably expects. I'll declare the local as LocalSaveObject<LoginData> and import LoginData from the data util structure model package, where it seems to live now. Login's definition gets the same treatment, and the module file switches its LoginData import to that package. An unchecked cast at the call site would also compile, but it would hide the type, so I'm not using one.

There is a catch. Koin resolves by class, not by type argument, and the request is still unnamed. Login and RefreshLogin (LoginData), GetAndSaveProfile (UserProfile) and GetAndSaveConfiguration (Configuration) all get the same definition, typed by model at each call site. Because of erasure, a wrong pairing would only show up at runtime. So a test should resolve RefreshLogin from the module and check that it saves LoginData through the saver it was given.